In the image viewer, rotating one image with the rotate-left or rotate-right menu actions appears to affect the next image when swiping to another page. Each image should start upright and turn only by its own rotations, so that swiping between pages never shows an image already turned.

The current image test takes whatever rotation the image view has, rotates right and left, and checks the result only relative to that starting value. That would pass even if a page opened already turned, so it cannot catch a rotation carried over from another page. The likely cause is that rotation state is held somewhere shared, probably at the activity rather than per fragment. Another possibility is that a rotation gets reapplied to whichever fragment becomes current. Either way, rotation has to belong to each page's own fragment, and the viewer still needs a look to find where it is kept.

The test should use absolute values. After rotating right, b reads 90; after rotating left it reads 0. Then I rotate b right again, swipe to c and rotate right once, and c must read 90, not 180. Swiping back must show b's URL again, which confirms the pager lands on the right page after the rotations.